The view binding for HomeFrament has an empty unbind(). It never releases the fragment's bound list1 view, so the fragment keeps its old view after its view is torn down. Unbinding should clear that reference. Calling it a second time should fail loudly instead of silently doing nothing.

Right now HomeFrament_ViewBinding looks up list1 in its constructor with Utils.findRequiredViewAsType and assigns it straight onto the fragment. It also wires up some click handling on other views, which I still need to check. But it keeps no reference to the fragment, and unbind() is empty, so there is nothing to clear. The fragment's list1 field keeps pointing at a RecyclerView from a view hierarchy that no longer exists. The same gap exists in the ImageFrament, SettingFragment and Tab3Frament bindings, so I'm fixing them all the same way.

I'll store the target in a private field in the constructor. In unbind(), I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then null target.list1. That makes a double unbind an explicit error instead of a silent no-op. Any click listeners on the other views are probably not reset here, and that needs a separate look. A test should bind, unbind, assert list1 is null, and assert that a second unbind throws.